The hotel city list screen no longer builds. The city list section type has had its fields renamed: the header text, index label, show-header flag, item list, column count, picture count and display cap. The local hot view's adapter has also renamed its data-update and top-hotels methods. The code that assembles the hotel city list still uses the old names. It needs to compile against the new names with identical behaviour. That covers section headers, index labels, column counts, history limits, recommendation grouping, and the refresh of the local hot view after location.

The hotel city list fragment builds its sections by hand. There is a location section, a hot section when location succeeded, a history section, an alphabet index section and an all-cities section. Recommended destination groups are built too. Every one of them writes straight into the fields of CityListSection: title, indexTitle, showTitle, columnCount, cityList, and in the recommendation builder also picCount and maxShowCount. At the end of the location refresh the fragment calls updateLocalData and updateTopHotels on the local hot view's adapter. Those fields and methods now carry different names, so every one of these references breaks.

The mapping I apply is title to header, indexTitle to subtitle, showTitle to expanded, cityList to items and columnCount to columns. In the recommendation builder, picCount becomes offset and maxShowCount becomes position. On the adapter, updateLocalData becomes updateData and updateTopHotels becomes setTopHotels, with the same arguments as before. Some of the new names, offset and position in particular, do not obviously describe what they hold. I can't rename them back from here, so I adapt to them. I also update the comment that explains the picture count so it refers to offset; otherwise it would describe a field that no longer exists.

I do this as a straight rename and not as any restructuring. That means no section builder helper and no folding the repeated "3 or 4 columns" logic into one place. The goal is that the screen behaves exactly as it did. Each field keeps the value it had. The location section is still headed "当前位置" with index "推荐" and shown expanded. The hot and history sections still use 3 columns oversea and 4 inland. The index section still uses 6 or 8. The recommendation sections still split tagName on "|" into index label and header. The oversea cap still sets the limit to 11 when there is no picture and more than 12 items. Section type numbers 1, 2, 4, 7 and 6 stay as they are.

There are a few places where a half-done rename would slip through quietly. The history loop reads the item count twice in its break condition. The feature-tag pass iterates the items of every section, including the location and index rows. The recommendation filter drops groups whose item list is empty. All of these must read the renamed list, not some leftover copy. The offset value is still set to i + 1 for the last destination with a picture, counting destinations that never match a cached city. I leave the history break condition's logic alone and only change the field it reads.

Beyond this fragment, the adapters and views that read CityListSection probably need the same rename. Any other fragment that builds these sections probably does too, and that still needs a look. The local hot view's adapter must actually expose updateData with the list, index and location arguments, and setTopHotels with the top hotels list. I should check those signatures so the calls resolve to the right overloads.

A test should build the group list for an inland and an oversea case. It should confirm the header, subtitle, expanded flag and column count of each section. It should check that history stops at the cap, and that the index section holds only A to Z entries. For recommendations it should check the header/subtitle split on "|", the offset after the last picture, and the cap of 11 for a pictureless oversea group of more than 12. Groups with no matched city should be dropped. Finally, after a location refresh with a non-null city, the adapter should receive the update and the top hotels.